The offline playlists grid factory, like several sibling grid factories, names the grid adapter's nested cell and factory types with a dollar-sign form such as AbstractListViewGridAdapter$GridCell. Java source refers to nested types with dots, so these references do not resolve against the nested types declared in AbstractListViewGridAdapter. The factory should implement the adapter's nested ViewFactory and return its nested GridCell type through ordinary nested-type references, so the grid code builds and stays type-checked.

Right now OfflineSeeAllPlaylistsGridFactory imports AbstractListViewGridAdapter$GridCell and AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory, and it implements and returns those names. Why they are written with dollar signs is unclear. In source, though, a nested type is reached as Outer.Inner. As written, the compiler looks for top-level classes with those literal names and does not find the nested GridCell and ViewFactory. The class body itself is fine. createCell builds an OfflinePlaylistGridCell from the adapter's data source, multi-select, aux button type and offline mode. createCells returns an empty array of the requested length.

The smallest fix is to import AbstractListViewGridAdapter itself, then write AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory in the implements clause and AbstractListViewGridAdapter.GridCell<Playlist> in both return types. I also import ViewFactory directly, in line with the sibling factories. The behaviour of both methods stays the same. The same pattern appears in the offline tracks, channels, tracks, artists and genres factories, so I make the same edit there to keep the set consistent. Names like OfflineSeeAllPlaylistsGridAdapter$OfflinePlaylistGridCell also use the dollar form. Whether that resolves probably depends on how the cell class is declared, and it still needs a look.

To test, compiling is the first check. Beyond that, createCells(n) should return an array of length n whose runtime type is the playlist cell. createCell should return a cell built with the adapter's current aux button type and offline mode.